The settings pages each store the result of DeviceUtil.isActionBarSupported() in a boolean, but under misleading names: useLegacyTheme on some pages, isCustomRom or themeDark on others. The flag actually means "this page uses the action bar theme and hides its in-layout back control." Please give it one accurate name on every page, so readers don't misread the theme logic.

In this minute-flowrate-limit page, onCreate sets useLegacyTheme from DeviceUtil.isActionBarSupported(). When it is true, the page requests FEATURE_ACTION_BAR and applies the action-bar theme before setContentView. It falls back to Theme_Black_NoTitleBar when the flag is false or when setup throws. Later the same flag hides backView. So the flag means the opposite of "legacy": true selects the action bar. The catch variable is also named v, which in Android code reads like a View. That is confusing too, and "e" is the usual name for an exception. No behaviour is wrong here; the names just hide what the code does. I could invert the flag so "legacy" becomes true, but that means flipping every condition for nothing. Renaming is the smaller and clearer fix.

I'm renaming the field to useActionBar, changing its three uses, and renaming the catch variable to e. The other pages get the same treatment: PageNewbieGuide, PageNormalSmsBuyFlowratePackage, PageSpeedFloatVeiwSetting (isCustomRom) and PageSetting (themeDark). PageUnicomFlowratePackageDetail already has a local variable called useActionBar inside onCreate. So there I'll name the field actionBarSupported instead, to avoid shadowing, and correct its "custom ROM" comment. Since this is a pure rename, a test only needs to confirm that each page still hides its back control and picks the same theme whether or not the action bar is supported.